The consumer app's order-detail and driver-detail screens, and the new special-line (专线) booking screen, have no way to reach the backend. Today the client cannot cancel an order, nudge the driver ("催一催"), see where the assigned driver is, share a 专车 trip, leave a rating, or load the reviews a driver has received. It also cannot place a 代驾 order with a chosen driver or book a 专线 trip. This covers 专车, 代驾, 货运, 跑腿 and 专线 orders. These are core after-order actions, and without them passengers are stuck once an order is placed.

The Api class already holds the shared request plumbing that every endpoint uses. This is the params() builder and the get/post helpers. There are three host bases: HOST_MAIN, HOST_SERVICE and HOST_BRANCH. There are also two callback styles, ApiCallbackJSON2 and ApiCallbackJson1. What it lacks is any call for the order lifecycle after creation. The new OrderDetailPresenter needs to cancel, nudge, poll driver position, fetch a share link and post a review. DriverDetailPresenter needs paged evaluations and a driver-directed 代驾 order. ZhuanxianVerifyActivity needs to create a 专线 order. Those classes call Api.getInstance() methods that do not exist yet, so the fix belongs here.

Each service lives behind a different host, and I have to keep that consistent. 代驾 and the driver-place lookup for 代驾/专车 go to HOST_MAIN. 专车, 货运 and 跑腿 go to HOST_SERVICE, with 跑腿 under the errand/v2/orders path. 专线 goes to HOST_BRANCH. I could write a single generic "action by service type" method, but the presenters call each service explicitly by name. The parameter sets also differ. 专车 cancel carries passengerName. 专线 cancel carries passengerId, name and phone. 跑腿 has no dedicated cancel: it takes an action string ("cancel") plus an operator through updateStatus. One method per service and action keeps each call site's arguments honest, so that is what I will write.

Reviews are almost identical everywhere: orderId, score and content. I will factor those three into a private reviewParams helper. 代驾 adds employId and phone on top, so it builds from the helper and extends the map. 专车, 货运, 跑腿 and 专线 pass the helper result straight to post.

Mutations use post with ApiCallbackJSON2. Reads (driver place, evaluations, share URL) use get. The position and evaluation reads return structured data: {lat, lng, carNumber} and a Page. For those I pick ApiCallbackJson1, matching how the presenters parse the JsonElement. The share URL comes back as a relative path on the file server, so it stays on ApiCallbackJSON2, and I note in its doc comment that data is a relative path on the file server. Paging for evaluations takes page and size from the caller; DriverDetailPresenter fixes its own page size. createDaijiaByDriver mirrors createDaijia plus employId and should return the same shape. createZhuanxian takes zxType as pinche, baoche or jihuo, plus number, budgetPay and memo. The activity computes the price as unit price times number.

Edge cases are mostly about values the callers pass in. couponId and employId are primitive longs, so "no coupon" has to be expressed by whatever sentinel the caller already uses for createDaijia; I should check that. Memo and cause may be empty strings, and params() presumably serializes them as-is. Scores are doubles, so half-star ratings survive.

Beyond Api, the presenters, the view interfaces and the layouts are being added alongside. The R.string entries such as ord_cancel_succeed, ord_order_succeed and special_line probably need to exist too, and those need a look. A test should verify three things for each method: the exact path, the host constant it uses, and get versus post. It should also check that every documented parameter name lands in the map, especially passengerName on 专车 cancel, the action/operator pair on 跑腿, and employId/phone on the 代驾 review. A mocked transport asserting URL and body is enough.